The popup bounds code clamps positions through a helper with the unclear name `a_2.I`, so a reader can't tell what it does. The clamping should be expressed through Kotlin's standard range helper. Popup placement and every other result must stay exactly the same.

`BoundsCalculator` clamps values in three places through `a_2.I`. One is the start position when `spec.alignEnd` is set, one is the start position when it isn't, and one is the end passed into `PopupPosition`. Each call takes three ints, and from how it is used it is probably a value/min/max clamp. `ColorCircleDrawable.setAlpha` uses the same helper to bound alpha to 0..255. I'll point both at `RangesKt.coerceIn`, which is the readable name for that operation, and keep every argument in its current order. That way the only thing that changes is the name. Reordering anything would quietly move popups.

One risk needs a check. `coerceIn` throws when min exceeds max. Here `childSize` is passed as the lower bound against `start` or `parent` as the upper bound, so I want to confirm that `a_2.I` behaved the same on an inverted range before swapping it. Tests should cover both `alignEnd` branches, a clamped end value, and alpha inputs below 0 and above 255.